The main screen registers a receiver for incoming IM messages, but it never connects the IM client for the logged-in user. Until it connects, the message tab and the receiver have no session. The main screen should connect using the user's token when it opens.

Right now MainActivity's setup registers RongMessageReceiver through RongIM.setOnReceiveMessageListener and then calls select(0). Nothing in this class opens the IM connection, so the listener has no session to deliver messages on. The user's IM token probably comes back with login on InitActivity.mUserinfoBean as getRong_token(). I plan to call RongIM.connect with that token right after registering the listener. That way the listener is already in place when messages start arriving, and the connect call is made before the first tab is selected.

For the callback I use RongIMClient.ConnectCallback and only log the outcome: onSuccess logs the user id, and onTokenIncorrect logs that the token was rejected. Re-fetching the token or showing an error screen would be a larger change than this needs, so I leave it out. I still need to check two things. First, whether the connect callback requires other methods to be overridden. Second, whether mUserinfoBean can be null when MainActivity is created, for example after the process is restored. A test could verify that opening the main screen triggers a connect with the user's token.